The auth bridge classes that hand results back to AuthManager are typed against opaque names: r4.l_2 and r4.q_2 for callbacks, and g3.d_2 for the auth result. Nobody reading or maintaining the sign-in flow can tell what these mean, and they don't line up with the Firebase and Kotlin APIs the rest of the auth code is moving to. The email, registration and phone-OTP completion adapter should use the standard Kotlin function types and Firebase's auth result type. Its behaviour should stay exactly the same.

Right now AuthFlowFunction implements r4.l_2. It stores an r4.q_2 action and an r4.l_2 continuation, and in invoke it casts the incoming value to g3.d_2. It then dispatches on kind: 0 goes to signInWithEmailOrRegisterCompleted, 1 goes to completeEmailSignIn, and anything else goes to verifyPhoneOtpCompleted. AuthManager itself is being moved onto FirebaseAuth.currentUser, AuthResult and the real Firestore types. Its completion handlers will therefore expect AuthResult plus Kotlin's Function3 and Function1. This adapter has to match those handlers or it won't compile against them.

I'll keep the class shape as it is. That means the same fields, the same constructor order with the manager first and kind last, and the same switch. Only the types change: the class implements Function1<Object, Object>, action becomes Function3, continuation becomes Function1, and the cast becomes AuthResult. I'm deliberately leaving the raw Function1 and Function3 for the fields. Adding full generic parameters would mean pinning down the suspend and continuation signatures in AuthManager, and that's a wider change than this one needs. The comment in invoke gets updated so it says the value must be an AuthResult, and that a wrong type still throws ClassCastException at the cast. The default branch keeps absorbing every kind other than 0 and 1.

GoogleSignInFunction, SignInStepFunction and SignInFunction need the same retyping in the same pass. So does any AuthManager call site that still builds these adapters with the old types. A test should check three things. Kinds 0, 1 and some other value each reach the matching AuthManager completion, with the manager, context, action and continuation passed through unchanged. A value that isn't an AuthResult fails with ClassCastException.